When a connection test fails with an exception that carries no message, the reported result is just the failure codes and an empty or null message. This happens with the connection wizard's default configuration, where no driver is set. Users get no hint of what went wrong. A failed test should always name the failure, whether or not the underlying exception has its own message.

In `JdbcConnectionConnectionTester.execute`, the catch block sets code 4 and status code 4, then copies `e.getMessage()` into the result. Driver errors such as a bad password have useful text. An exception like the one from the wizard's initial model, probably raised because no driver is configured, has no message at all, so the result explains nothing. I could add a fallback to the class name only when the message is null. I prefer `e.toString()` throughout. It gives the exception class, followed by the message when there is one, so every failure reads the same way and the kind of error is visible even when the text is vague.

This changes what users already see. The wrong-password case now reads "java.sql.SQLInvalidAuthorizationSpecException: invalid authorization specification: "scott"", and its test expectation has to be updated. I also want a new test that takes `JdbcConnectionWizard().createInitialModel()[0]` as a `JDBCConnection` and runs it through the tester. It should pin "4 4 java.lang.NullPointerException" exactly. A JFace wizard needs a display, so the test calls `Display.getDefault()` first, and on machines without a display it has to run under xvfb-run. I'll say so in the class comment.